Creating a patient-info service request opens a database statement every time and never closes it, whether the insert succeeds, returns a generated ID, or fails. Repeated requests pile up open statements on the shared connection. Every statement should be released once the request finishes, on success and on failure, with no change to what the method returns or prints.

Right now the method in PatientInfo builds its INSERT string and asks Database.connection for a PreparedStatement that is held in a plain local. The ResultSet from getGeneratedKeys is already in a try-with-resources, but the statement is not. When the method returns the generated ID, when no row is affected and the SQLException is thrown, or when executeUpdate fails, the statement is simply abandoned. The same pattern appears in GiftStore, InternalTransport, Doctor, Patient and the other service classes, so I am fixing them together.

I will put the statement in its own try-with-resources inside the existing try, whose catch for StandardException and SQLException stays as it is. Several sibling classes move the SQL string outside the try, but here the string is built with Database.SQLString calls inside the outer try, probably because they can throw StandardException, so I will leave that part alone. I will nest the ResultSet block inside the new block so that an early return closes both. "Service Added" is still printed only when no key comes back, and -1 is still returned in that case. A test should check that the statement is closed after a normal insert, after the zero-rows exception, and when the generated ID is returned, and that the return value is unchanged in each case.